The app's backend base URLs are hardcoded: help/FAQ, issues, the main bikeshare API and the eyeball service. That makes it impossible to aim a build or test run at a staging or mock server. Each base URL should be overridable at runtime, and the current production values should remain the defaults.

In ApiModule, the help Retrofit builder and provideIssuesApi each call baseUrl with a fixed string literal. DataModule and EyeballModule do the same, so the only way to point at a different server today is to edit code. The smallest change that still works everywhere is to read a JVM system property in each place, with the existing literal as the default. Each service gets its own key: bikeshare.help.url, bikeshare.issues.url, bikeshare.api.url and bikeshare.eyeball.url. That lets one service be redirected while the others stay untouched. I'm choosing this over adding constructor parameters or a config object, because those would force changes at every provider call site.

The trailing-slash rule in the comments still holds for overrides. Retrofit's baseUrl probably rejects a URL with a path that doesn't end in "/", and the help URL needs its /api/ path preserved. That is a caller's responsibility, and I should document it. Tests should check two things: without the property set, each provider produces its current default URL; with the property set, the Retrofit instance uses the override. Properties must be cleared between tests.